The editor's event calls read the show state's current transformation scale as a plain field named H and center the view on the crop by calling x(animate). Today H is only a read-only getter and x does not exist. Both must work, with H tracking the scale.

Right now transformScale is a private Float starting at 1.0f, and H is a val whose getter returns it. Code that expects H as a real Java field cannot see it, and nothing answers to x(animate). I could expose transformScale directly, but the callers use the names H and x, so those names have to exist. I'll make H a @JvmField var, also starting at 1.0f. I'll give transformScale a getter that returns H and a setter that writes both its backing field and H. That way every internal write reaches H, and a direct write to H from an event call is seen wherever transformScale is read. I'm using the same pattern for the other operations' fields.

x(animate) simply delegates to centerOnCrop(animate). A test should check that changing the scale through the existing paths shows up in H, and that a write to H is returned by transformScale. It should also check that x(true) and x(false) behave exactly like centerOnCrop. The callers that read H still need a look to confirm they expect a mutable field.